Loading, error and content states in the news screens are chosen with bare numbers such as 3, 1 and 0 passed to showStateView and getView. These make the code hard to read and fragile if the state ordering ever changes. We want the states referred to by meaningful names throughout.

In this debounced click handler, a tap that passes the interval check, or any tap on a Checkable view, first records the click time. It then calls fragment.showStateView(3) to bring the loading view back and reloads through mWebProxy.mAgentWeb.urlLoader. The 3 only means "loading" because of a comment and convention. The same literal, along with 1 for error and 0 for content, is scattered across activities, fragments and listeners. So I'm replacing it here with MultiStateView.VIEW_STATE_LOADING and adding the com.kennyc.view.MultiStateView import. I'm not introducing a local constant, because the library already defines the names and reusing them keeps a single source of truth.

The other call sites need the same treatment. That includes the getView(1) lookups that attach retry listeners, which become VIEW_STATE_ERROR. I still need to confirm that the library constants' values match the numbers the state layouts currently use. Otherwise the loading and error views could silently swap. A test should check that a retry tap shows the loading state before the reload starts.